The favourites/comments tests and the search tests each keep their own private copy of the same helper. It walks a list row, including a row that is not attached to a window, and collects the texts of its visible, non-empty TextViews in layout order. The two copies are identical except for their names (texts and shownTexts). If one is fixed or changed, the other will drift. We want a single shared way to read a row's visible texts that every test class can use, so the test assertions behave the same across the suite.

Right now UserFavouritesTest has a private static texts(View). It returns an empty list if the view is not VISIBLE. If the view is a TextView with non-empty text, it adds that text. Then it recurses into every child of a ViewGroup and concatenates the results. SearchTest has shownTexts(View), which has exactly the same body under a different name and Javadoc. Both exist because rows produced by an adapter's getView(i, null, list) are never attached to a window, so a check based on isShown() would drop everything. These helpers test only the view's own visibility flag at each level of the walk.

AppTestSupport is already the shared helper class. It has a collect method, but that one bails out on !view.isShown(), so it is unsuitable for detached rows. That is probably why each test wrote its own walker instead of reusing it. Loosening collect is not an option: callers that rely on isShown() semantics for on-screen views would change behaviour. So the shared version has to sit beside it as a separate public static method. I am calling it rowTexts, with a Javadoc that states it also works for a row that is not attached and that it returns texts in layout order.

I keep the semantics byte for byte. The visibility check is getVisibility() != View.VISIBLE, so GONE and INVISIBLE both prune the subtree. A TextView counts only if getText().length() > 0. Recursion applies to any ViewGroup. The order is pre-order, parent text before children. That order matters, because many assertions index into the result. Examples are get(1) for a headline, get(2) for "12 pictures" or the comment body, and get(3) for the reply text. The full-list comparisons, such as ["News", "New news", saved], depend on it too. Buttons and EditTexts are TextView subclasses and would be included, which matches both current copies.

In UserFavouritesTest I delete texts and replace every call with AppTestSupport.rowTexts. That covers the column header checks, the news and picture-set rows, the live-server news and pictures pages, the my-comments and replies rows, and the waitFor predicate that checks the first reply author equals "阿明". In SearchTest I delete shownTexts and switch both its rows(ListView) helper and the album assertion to the shared method. The column views passed in are attached views, not adapter rows. The visibility-flag walk gives the same result for them as before, since the logic is unchanged. After this, the ArrayList, List, TextView and ViewGroup imports in these tests may become unused. I still need to check whether other code in each file uses them before removing any.

Edge cases I am not changing: a TextView nested inside a VISIBLE parent whose ancestor above the starting view is hidden is still counted, because only the subtree is inspected. Spanned text is flattened by toString(), which the quote assertion avoids by reading the TextView directly.

No new test is needed for the helper itself. The existing assertions pin it down: the exact lists for the favourites columns ("News", "Picture sets", "Videos") and comments columns ("My comments", "Replies to me"), the four-element comment row, and the search rows joined with spaces. If these all still pass, the shared method preserves both the filtering and the ordering that the old copies had.